The withdrawal and certification code calls several different toast and loading helpers (ToastUtil, MessageUtil, showToast, com.jallenia.base.util.ToastUtils) that are inconsistent or missing. Make every toast go through the single `unnamed.ToastUtils.show` so the project builds and the messages behave consistently.

WithdrawQueryResultCoroutine currently imports com.jallenia.base.util.ToastUtils and calls showShort("请求错误，请检查网络") on the main dispatcher when the request throws. The callback is never invoked in that case. Nearby files each use their own helper: ToastUtil.show, MessageUtil.show, the showToast extension. So this file is one piece of a wider move to a single toast entry point, ToastUtils in the unnamed package, which offers show rather than showShort.

The fix here is small. I swap the import and call ToastUtils.show with the same message text, still inside withContext(Dispatchers.Main), and leave the exception-only behaviour alone. CertificationDialog.fetchWithdrawLog is about to launch this coroutine from Dispatchers.Main, so it needs to stay reachable from that file. I should probably check whether show has a duration argument, so the toast stays short, and whether anything else still imports the base-util ToastUtils. A test should pin down that a thrown request leads to exactly one toast with the network message and no callback.